Several Robolectric test classes each keep their own copy of the one-line helper that drains the main looper, and AdsTest calls the shadow looper inline instead. I want a single shared way for tests to run pending main-thread work, so these copies don't drift apart and new tests can just reuse it.

Right now DeviceTest, GooglePlayBillingManagerTest and MainActivityTest each declare a package-private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). AdsTest writes that call inline twice, and Game.await does the same inside its polling loop. That is five places with the same meaning. The test support class Game is already where shared helpers like start(), core(), log() and await() live, so a public static idle() on Game belongs with them. Game.await should call it too, so the "pump the looper" step is defined once.

I'll remove the per-class helpers and point every call site at Game.idle(). In AdsTest that makes the Looper import unused, so it goes. The shadowOf static import stays only if it's still used elsewhere in that file. I also need to check the imports in the other test classes. Behaviour doesn't change, since idle only runs tasks that are already due. The existing assertions, such as child counts after ShowInterstitial and the dialog and toast checks, are what confirm that nothing shifted.